The comment in the active-particle code of ANDRepeaterBlock points readers to "Line 140" for the jitter step. That number does not match where the spawn call actually sits, so readers are misled. The comment should refer to the spawn call in a way that stays correct as the file changes.

In the display-tick logic of ANDRepeaterBlock, when the ACTIVED property is set and the random coin flip passes, particle coordinates are built from the block position. There is a ±0.35 offset depending on FACING. The comment explains this, then says "Line 140" adds up to ±0.1 of jitter on x and z. That comment sits near line 160, so it cannot be describing code at line 140. The reference is stale, probably left over from earlier edits, and any future insertion would break a line number again.

I'm replacing the number with a description, "the spawn call", which stays accurate no matter where lines move. Updating the number to the new position would just go stale again. The ±0.1 jitter claim is unchanged. I should still check that the spawn call below really applies that jitter, so the comment stays truthful. This is a comment-only edit, so behaviour does not change and nothing needs a test.